The migration service, along with several other network callers in the app, is written against our own wrapper types for the HTTP client, callback, call and response, rather than against Retrofit's types. The wrapper layer is being retired, so these callers need to accept and work with Retrofit's own client and callback types directly. Request behaviour must not change: the same endpoints, parameters and form mapping as today.

MigrationService is a stateless object with three functions: fetchToken, requestMigrationToken and checkMigrationStatus. Each takes an ApiClient, calls create on it with MigrationApi, calls one API method, and enqueues the given ApiCallback. These types come from our network package. The only thing it needs from the client is create, and the only thing it needs from the callback is to hand it to enqueue. Because of that, swapping ApiClient for retrofit2.Retrofit and ApiCallback<T> for retrofit2.Callback<T> is purely a signature change. The bodies stay as they are, including the form-field mapping in requestMigrationToken. That mapping is subtle, and I don't want to touch it.

The catch is that MigrationApi's methods must now return retrofit2.Call so that enqueue accepts a Callback. The interface needs checking, and it probably changes alongside this. The same goes for every caller of these three functions: they now have to pass a Retrofit instance and Callback objects. I also need to check what the client provider returns, because RemoteLoggingClient currently stores its result as an ApiClient. This is not the only file being converted. Remote logging, the bearer token fetcher and the vehicle-mode updaters are moving the same way, so the imports should match across them. For tests, I'd check that each function creates MigrationApi from the supplied Retrofit, passes its arguments through unchanged, and delivers the response or failure to the supplied Callback.